Several composables in this class still build their layout nodes and register their recomposition restart blocks through project-local helpers. They also assign the restart block straight onto a concrete scope object's field. This ties the code to internal runtime details rather than to the documented Compose surface. It diverges from the sibling composable files being moved to the public API, and it can break whenever the runtime internals change. The wanted outcome is that every composable in this class uses the public Compose entry points for these steps. Rendering and recomposition behaviour must stay exactly as it is today.

Each node-emitting composable here follows the same emitted shape. It reads the compound key hash and the current composition local map, then materializes the modifier with `PathEffectBase.materialize`. It takes the node constructor from `ComposeNodeFactories.ctor` after touching `ComposeNodeHolder.instance`, and checks that the applier is the UI applier. It then starts the node and pushes the measure policy, the locals and the modifier through `ComposeUpdater.set`. At the end it takes the result of `endRestartGroup()` as a `RecomposeScopeImpl` and writes the restart block into its `block` field. The last step is the one that bothers me most. Assigning a field on the concrete scope class depends on an implementation detail. `endRestartGroup()` is meant to be consumed through `ScopeUpdateScope.updateScope(...)`.

The other composable files in this package are moving to the public surface in the same way. They use `ComposedModifierKt.materializeModifier` for the modifier, `ComposeUiNode.Companion.getConstructor()` for the factory, and `NodeUpdater.set` for node property updates. They also call `updateScope` on the returned scope. I want this class to match, so that all the node-emitting code reads the same. I also want none of it to reach into runtime internals that can move between Compose releases.

The helpers could be kept with their bodies redirected to the public calls, which would make this class untouched. I prefer calling the public API directly. The indirection hides what each step actually does. The sibling files already call these names directly, and keeping parallel wrappers alive invites drift. The `getClass()` call on the companion stays where it is. It does nothing except force initialization before the constructor is read, and removing it is outside the point of this change. The key-hash path through `NodeUpdater.setKeyHash` with `ComposeNodeFactories.updateBlock` is a separate concern, and I leave it alone here. The applier guard with `ComposeHelperA.fail()` also stays as it is.

Behaviour must not shift. The null check on the scope returned by `endRestartGroup()` has to remain, because the scope is null when nothing was read during composition. The restart lambdas must capture exactly the same arguments and flag values as before, such as `modifier2`, `i`, `list`, `onFetchAmenityIcon`, the toggle's colors and spec, and the `OptionsBlock` flags. Recomposition has to replay the identical call. In the label-pair composable, two nodes are nested and the measure-policy, locals and modifier setter lambdas are hoisted into locals and reused for the inner node. There I need to keep passing those same lambdas and keep the `z` applier check shared between both nodes. The `startReplaceGroup` keys and the `endNode` balancing are untouched.

The imports for `ScopeUpdateScope`, `ComposedModifierKt` and `ComposeUiNode` need adding. After the switch, any references to the old wrapper types that become unused here should be checked. Whether the old helper classes can be deleted depends on the remaining callers across the project, and that still needs a look.

For verification, a Compose UI test per composable should pin down a few things. The icon list must render one item per entry inside a column carrying the supplied modifier. The toggle must forward checked-state changes. Forcing recomposition of each composable, by invalidating state it reads, must reproduce the same tree. That shows the restart block is registered through `updateScope` with the original arguments. A compile against the published Compose artifacts without the internal field access is itself part of the check.